When a post, traffic report or event is deleted while its detail screen is open, the screen loses the item it was showing. This can happen during a refresh that prunes old items. The open detail should keep showing the item it already loaded, with its title still visible, instead of breaking or blanking. This matters because users reading an item should not lose it mid-read just because the data underneath was pruned. It should hold for all three detail screens.

Each detail fragment, PostItemFragment, TrafficItemFragment and EventItemFragment, reloads through a loader on its item URI. In onLoadFinished it checks only that the cursor is non-null, then calls moveToFirst without looking at the result and builds the model from the cursor. When the row is deleted, the content provider probably notifies the URI, so the loader re-queries and returns an empty cursor. The fragment then reads a row that does not exist and replaces its model with garbage or fails. That is the cause.

The fix I want is narrow. I will use the boolean moveToFirst returns as part of the guard, so an empty cursor is simply ignored and the previously loaded post, traffic or event stays in place. I considered closing the screen or showing a "removed" state. Keeping the item is less disruptive, though, and it fits how the fragments already hold a model field. The read-marking and save logic sits inside the same guard, so it will no longer run for a vanished item. Good, because saving would recreate the deleted row. I need to check whether anything else in these fragments touches the cursor outside that block.

For the test in ItemDetailTest, I'll seed one post, one traffic item and one event. I'll open each tab, click the first row, take the item URI from the current fragment's ARG_ITEM_URI argument and delete it through the content resolver. After a short idle to let the loader reload, I'll assert that the title view (post_title, traffic_type, event_title) still shows the original text. Looping over the three tabs covers all three fragments with one test.